The task audit history result set runs its DQL query with a bare 0 as the query type. That hides intent: a reader cannot tell that this lookup only reads data. Several ResultSet implementations also name the column parameter `i` on the unimplemented getters such as getArray, getBlob, getClob, getObject(int, Map) and getRef. That does not match the JDBC `columnIndex` naming. The code should state the query mode by its named constant and use consistent parameter names across these wrappers.

In the TaskAuditHistoryResultSet constructor, the DQL built in the StringBuilder is handed to an IDfQuery from DfcUtils.getClientX() and executed as qry.execute(m_session, 0). This query only reads audit history, so I want to pass IDfQuery.DF_READ_QUERY rather than the literal. I will not reach for a different execution mode. The intent here is a read. I'm assuming the constant is the read-query type that 0 stood for, but I should confirm its value in the DFC version we build against before relying on unchanged behaviour. The surrounding DfException handling, which releases any open collection, stays as it is.

The other part is naming. getArray, getBlob, getClob, getObject(int, Map) and getRef take `int i` here, and the same pattern appears in TaskCommentsResultSet, StartWorkflowDefaultAliasResultSet, TaskRequirementsResultSet and RuntimeStatusResultSet. In those last two files it also appears on getUnicodeStream, getURL and the update* methods. I'll rename each one to `columnIndex` to match java.sql.ResultSet. These methods all throw NotImplementedError, some wrapped and some bare, and the bodies don't change. The rename is purely cosmetic and doesn't affect overriding. Parameter names aren't part of the signature, so no caller breaks.

As for testing, the renames need nothing beyond compiling. For the query change, a test with a mocked IDfQuery should check that execute receives IDfQuery.DF_READ_QUERY together with the session. It should also check that the collection ends up in m_collection, so that a future edit can't quietly switch the mode.